The Forge multi-point write command looks up its transport with the single-point write operation id. Because of this, a channel config that routes multi-point writes separately can send them over the wrong transport. The command should use the transport configured for multi-point writes.

In BForgeWriteMultiPointCommand, the code gets the channel's BChannelConfig and asks it for a BAbstractTransport keyed by IPointWriteCommandHandler.getOperationId(), which is the single-point write operation. The class already imports IMultiPointWriteCommandHandler, so this is probably a copy-over from the single-point command. Any config that maps the two operations to different transports will pick the single-point one for a multi-point write. That transport is also the one checked for being down before any point is written, so the failure path reads the wrong transport too.

The fix is to key the lookup on IMultiPointWriteCommandHandler.getOperationId(). After that, IPointWriteCommandHandler is no longer used in this file, so its import goes. Whether configs that register only the single-point id still resolve a transport for multi-point writes needs a look. A test should set up a channel config with different transports for the two operation ids. It should check that a multi-point write uses the multi-point one. It should also check that when only that transport is down, the future fails with an IOException and no point changes.